In this section composable, spacing and the call-to-action button go through helpers whose names say nothing about what they do. Vertical gaps are made through `SearchIconCache.Spacer`, and the primary button is drawn through `TourUtils2.StyledSurface`. Readers cannot tell from the call site what is rendered, and the same confusion repeats across other screens. Spacing should read as a plain Compose spacer and the button as a primary button. Rendering and click behaviour must stay exactly as they are today.

Right now the section lays out a title, a body text and a button. Between them, `SearchIconCache.Spacer` receives the composer and a height modifier of 8 and then 16. The button is drawn by `TourUtils2.StyledSurface`, which gets the remembered `ClickLambda` and `BrushFactory.buttonContent` with flags 24576 and 14. Neither helper name fits its job, which is why the code is hard to follow. These same helpers show up in other screens too, such as the account status and subscription info content.

For spacing, I call the Compose foundation `Spacer` directly, passing the same height modifier, the composer, and a changed value of 0. That order is modifier first, composer second, the reverse of the old helper. A changed value of 0 means the spacer compares its own arguments. I could add another thin wrapper instead, but it would only hide the real call again.

For the button, I move to a `PrimaryButtons.PrimaryButton` entry point. It takes exactly the same arguments and flag values, so the call site only changes its name. The remember logic around `ClickLambda` stays untouched. It still rebuilds only when `(changed & 14) == 4` or on the first pass. The other call sites need the same renames so the old helper names can go away. Alongside this, `Palette.roundedShape` becomes `rounded`, and the border shape in some screens switches to the standard rectangle shape.

A test should show that the section renders both texts with 8 and 16 of spacing between them. It should also confirm that clicking the button still calls `onClick`, and that recomposing with the same callback does not rebuild the click lambda.